The subscription screen's composable call wrappers still cast the composer argument to the project's own composer type. The screen code should use the standard Compose runtime composer type instead, so it stays consistent with the rest of the UI code being moved onto that runtime.

Right now SubscriptionScreenCall.invoke casts its first argument to UiComposer from the runtime package. It reads the second argument as an int and ignores it, because bit 1 gets forced on when the call is replayed. The related screen files are moving to androidx.compose.runtime.Composer and ComposerImpl at the same time. If this wrapper keeps the old import and cast, it either fails to compile or throws a ClassCastException when the new runtime passes in its own composer. So I will change the import and the local variable type to Composer. Everything else in invoke stays as it is.

NodeUpdates is still imported from the runtime package, so this file does not need a full migration. One sibling file ends up importing Composer twice. That needs a look, though it is only redundant. A test should confirm that the subscription screen composes and recomposes using the new composer and that no cast fails.